Several small byte-parsing helpers in the parser utilities store a result in a throwaway local such as `mii` or `newInt` and then return it. These names add nothing and make the helpers harder to scan. The parsing code should read directly, and every result must stay exactly the same.

Right now `bytetoInt` copies a range with `Arrays.copyOfRange(b, offset, length)`, wraps it, calls `getInt`, assigns the value to `mii` and returns it. `temperature` builds an unsigned two-byte big-endian value from bytes 0 and 1, stores it in `newInt`, then returns it. `TWFRecord.parseTimestamp` has the same pattern with `temp2`. The locals have unclear names and serve no purpose, so I'll return each expression directly.

This is purely a readability cleanup, so the behaviour has to be identical. The end-index semantics of `copyOfRange`, the exception `getInt` throws when fewer than four bytes are present, and the `& 0xFF` masking that keeps temperature unsigned all stay as they are. I'm not renaming anything else or changing any signatures. The existing expectations are the ones to keep pinning. `{0x01, 0x2C}` should give 300, and `0xFF 0x38` should give 65336. A range shorter than four bytes passed to `bytetoInt` should still throw.